The base window class keeps its reference to the application model in a protected field called `cellar`. That name comes from the wine-cellar application and makes no sense in the generic window framework, where the field simply holds the `AppModel` taken from the window manager's context. Subclasses also read and assign the field, and the misleading name confuses anyone reusing the framework for another app. The field should carry a neutral name that says what it holds. Behaviour must stay exactly the same: close handling, frame registration on open, and the File and Help menus.

Today `ManagedWindow` declares `protected AppModel cellar` and sets it in the constructor by casting `f.getContext()`. It is used in four places. The window-closing listener calls `cellar.dispatch(1, null, ManagedWindow.this, helpHost)` when `getPriority()==1`, and otherwise lets the window manager close the window. `onOpened` sets `cellar.getAppInfo().frame=this` for priority-1 windows. The File menu builds a `MenuAction` for each non-null entry in items, and the Help menu does the same for code 29; both pass `cellar`. None of this relates to wine. It is just the app model, so I'm renaming the field to `model`.

A local alias or an accessor would still leave the bad name in the protected API. Since the field is protected, subclasses are the real consumers. `WineFrame` reassigns it (`cellar = new WineMenu(f)`) before `buildMenuBar()`, and it passes it to its panels and menu actions. Every subclass reference has to move to `model` in the same change, including comments that mention the old name, such as the one noting that buildMenuBar reads the field. Any other subclass that touches `cellar` still needs a search, because a missed reference will only surface as a compile error. The WineFrame ordering point still holds after the rename: the reassignment must come before `buildMenuBar()`, otherwise the menu items capture the context model rather than the `WineMenu`. Alongside this I'm tidying other vague names, such as loop variables in `WindowManager` and the parameters of the help registry. Those are renames, plus a shorter array construction in `setHelp`.

This is a pure rename, so no behaviour changes. A full compile is the main check. A light test can open a priority-1 window and confirm that closing it dispatches code 1 to the model, and that the File menu actions are bound to the same model instance, including the `WineMenu` override in `WineFrame`.